The codebase builds its immutable sets through a homegrown type, ImmutableSets, instead of Guava's ImmutableSet. In some places the type shows up only under unclear short names, such as vhl. This makes the code hard to read, and it keeps the project from matching the Guava set type that the constructors and consumers expect. The binding factory that builds the processing stages, the offline video store's listeners and the feed processor's recorders should produce standard Guava immutable sets. Behaviour must not change.

Right now, in BindingFactory2, three provider branches wrap a collection in ImmutableSets.copyOf. One is case 3, which returns the processing stages built from a set. The second builds the listeners set around a single StreamListener for OfflineVideoStore. The third builds the recorders set around a RecorderBinding for FeedProcessor. Each takes a Collections.singleton or a prepared set, runs NullChecks.checkNotNull on it, and then copies it. The problem is the set type. The project is moving to com.google.common.collect.ImmutableSet, so these call sites need to use Guava's copyOf. The local type they hold should be ImmutableSet too, and the matching import is needed.

I am keeping the existing copyOf pattern and not rewriting the singleton cases as ImmutableSet.of. That keeps the edit mechanical and holds the null check and copy semantics exactly as they are. ImmutableSet.copyOf over a singleton gives the same one-element set. The comments about the unwrapped processingStagesProvider building new stage objects on every call still hold. Nothing here changes when providers are called or how often.

Other files are being converted the same way. ImmutableSets.singleton becomes ImmutableSet.of, builderWithSize becomes builderWithExpectedSize, and vhl becomes ImmutableSet. So the old type should end up with no callers, although whether it can be deleted needs a separate check. The constructors of OfflineVideoStore and FeedProcessor probably need parameter types that accept ImmutableSet. I need to check them so the call sites still compile. I am also adding a javax.inject.Provider import alongside. It is worth looking over whether the file's provider fields already resolve to that type. A test should build each binding and check that the result holds exactly the expected single element, or the copied stages, as a Guava ImmutableSet. It should also check that a null input set still fails the null check.